The registration confirm screen keeps its password fields, clear buttons, register button and background layout shared across every instance. A second or recreated instance takes them over, so the first instance acts on the wrong views and old activities stay alive. Each screen should keep its own views.

Right now passwordInput, confirmPasswordInput, clearPasswordButton, clearConfirmButton, registerButton and confirmLayout are static. The comment above them says so: they point at whatever the most recent initViews call set. If the activity is recreated, for example on rotation, or a second copy is started, the older instance's listeners and text checks read and write the newer instance's views. The static references also hold on to a view tree, and through it its Context, after the activity is gone. Making the fields instance fields fixes both problems, and I update the comment to match.

I leave the static Strings password, registerAccount and confirmedPassword alone for now. They hold no views, though they are shared state of the same kind, and it may be worth looking at them later. I still need to check whether any static method, static inner class or other code reaches these fields statically. Nothing else is meant to change, so that code would have to move to instance access. A test should recreate the activity and confirm that each instance's clear and register actions touch only its own inputs.